In the house-viewing notes list, two things go wrong. Tapping delete on a note and confirming can sometimes remove a different note than the one tapped, especially if the list scrolls or redraws while the confirm dialog is open. Also, when rows are reused while scrolling, a note with fewer photos can show thumbnails left over from another note. Deleting must always target the tapped note, and each row must show only its own photos.

The activity keeps one `zunoteinfo` field that does two jobs. The delete click handler sets it to `list.get(position)` before showing the confirm dialog. The adapter's row binding also appears to use `zunoteinfo` as the current row's note, so it gets reassigned every time a row is drawn. The delete task's `doInBackground` reads `zunoteinfo.noteid` and `zunoteinfo.city` only later, after the user confirms. Any redraw in between, such as a scroll or dialog-driven layout, probably leaves that field pointing at whichever row was bound last. The request then carries the wrong NoteID and City.

I could untangle the adapter's use of the shared field, but that is a bigger change. It is simpler to capture the chosen note in its own field, `noteToDelete`, at click time and build the request from it. `_id` and `new_position` are already captured separately the same way. I still need to check that `new_position` stays valid if the list changes before confirmation.

For the thumbnails, the loop calls `setImage` on image views for indices below `imgs.length`, stopping at index 3. It never touches the remaining views, so a recycled row keeps the earlier note's pictures there. I make each view it fills visible, and after the loop I set views from `imgs.length` up to `listImageView.size()` to INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps its spacing. Two checks would catch regressions. First, scroll while the dialog is open, then confirm, and the request should carry the tapped note's ID. Second, a row showing a three-image note and then rebound to a one-image note should show exactly one thumbnail.